The label factory base class still talks to the old regex wrapper, reading `regex.compiled` and `matcher.group()`. Those no longer line up with the shared regex types in app.core. It should build its matcher and attribute text through the new API so label attributes come out as before.

Today `create` builds a `RegexMatcher` from `regex.compiled` and passes `text`, `source` and a zero byte. It checks `matched` and hands the matcher to `newMatcher`, which wraps `matcher.group()` in an `Attribute2` of the factory's `kind`. The new `RegexPattern` exposes its compiled `java.util.regex.Pattern` as `pattern`. The new `RegexMatcher` gives the matched text through `text()`, which returns an empty string when nothing matched. So I switch to `regex.pattern` and `matcher.text()`. The four-argument constructor still takes a start offset and an unused byte, so `source` keeps its meaning as the search start.

Subclasses such as `PrefixStrippingFactory` override `newMatcher` with the `RegexMatcher` signature and call `text()`, so the base signature stays as it is. Other subclasses still need a check. A test should cover three cases: a successful match gives the matched text, a failed match gives null, and a non-zero `source` offset starts the search there.